The consult chat test's step for the doctor assistant's cards is too weak. It sends the follow-up question card and a drug-suggestion card with an empty drug list together, then taps "确认用药". All it checks afterward is that the order carries a `dr_prescriptions_confirmed` flag set to true. It never checks that the drugs the doctor suggested are the ones recorded when the patient confirms, so a confirmation that dropped or garbled the drug list would still pass. I want the test to show that a confirmed suggestion carries its actual drugs through to the order, and that each card's step runs in order.

Right now the test builds two custom Team messages in a loop, one IMAGE_TEXT_QUESTION and one DR_PRESCRIPTIONS_UPDATE with an empty `drug_list`. It sends both as doctor_2001 and waits for "医生助理的用药建议" to show in the recycler view. Then it asserts the question text is on screen, taps "否", waits for `image_text_question_answer`, and asserts it equals 1. Finally it taps "确认用药" and asserts only that `dr_prescriptions_confirmed` is true. With an empty drug list, that last check says nothing about what was confirmed. The flag could be set while the drugs are lost on the way, and the test would not notice.

I'll split the two cards into two separate steps. First I send the question card alone and settle on its own text, "是否有检查报告要补充？". That replaces the wait on the suggestion title plus the separate on-screen assert. Then I answer "否" and check the answer as before. Only after that do I send the drug-suggestion card. Its `drug_list` now holds one real entry: `drug_id` 7, `drug_name` 布洛芬缓释胶囊, `dose_units_num` 2盒. Sending it after the answer keeps the screen showing one pending card at a time. It also keeps the "否" tap from hitting the wrong card. I build both messages the same way the loop did, with `ImServer.parse` on the attach string, reusing one `card` variable.

For the suggestion, I settle on the rendered dose text "数量：2盒". That proves the drug list was parsed and drawn, not just the card title. I assume the card view prints the quantity with that label; I should confirm this against the prescription card layout before relying on it. The existing `Walk.idleFor(1000)` before tapping "确认用药" stays, and so does the settle on `dr_prescriptions_confirmed` existing. The final assertion changes: it reads `dr_prescriptions` from the stored order and checks that the first element's `drug_name` is 布洛芬缓释胶囊. That probably depends on the fake server storing the confirmed list under `dr_prescriptions`, so I need to check that the server handler writes it. If it only writes the flag, the handler needs updating too.

The test should pin down three things. The question answer is still recorded as 1. The suggested drug's quantity appears in the chat. The confirmed order carries the same drug the doctor sent, not just a truthy flag. The emoticon panel part that follows is untouched.